The naming around dialogs is confusing. In ConfirmDialog a GameScreen is held in a field called `game`, the actual game object is reached as `game.freecellGame`, and the text-measuring layout is called `layout` here but `glyphLayout` in other dialogs. The 100-pixel band that holds the title is called `bodyHeight`, even though the nearby comment says it is the title band. Other dialogs and the tutorial animator have the same kind of mix-ups. I want names that say what each thing is, the same across all these classes, with no change to how anything looks or behaves.

ConfirmDialog takes a GameScreen and keeps it in a field named `game`. Every real use goes one step further, through `game.freecellGame`, to reach the font, the layout used for measuring text, the centre coordinates and the texture regions. The only direct call on the screen itself is `drawFaded`. Reading `game.freecellGame.font` makes it look as if a game holds another game. BaseDialog and NewGameDialog use the same pattern, and TutorialAnimator has its own variant through `game.app`. Each new dialog copies the confusion.

The geometry field has a related problem. `bodyHeight` is set to 100 and used as the height of the second band from the top of the nine-slice frame. The draw comment itself says that band holds the title: 32, then bodyHeight for the title, then a 32 divider, the stretched rest, and 32, which adds up to 530. `getContentY` returns `position.y + height - bodyHeight - 64`, which is the content area below the title and the divider. So the value is the title height, and calling it body height is misleading. BaseDialog has the same 100-pixel band under the name `frameBorder`.

I will rename things rather than add helper accessors on ConfirmDialog. An accessor would hide the two-step chain, but the wrong names would still be there for the next class that needs the screen. The field and constructor parameter become `screen`, and the game is reached as `screen.game`. The measuring object becomes `glyphLayout`, which is the name BaseDialog already uses, so ConfirmDialog now matches it. `bodyHeight` becomes `titleHeight`, and the draw comment changes with it so that it still agrees with the code.

There are a few edge cases that could change behaviour in a rename this wide. In the constructor, the parameter shadows the field, and the parameter is used for measuring and for `setPosition` before `this.screen = screen` is assigned. Both names have to change together so that those early calls still use the parameter. The ordering comments must stay true: the font scale is set before each measurement, and the width is final before `setPosition`, because `setPosition` copies the width into `bounds`. The order of the calls in the constructor does not change. The text stays the same: a white title at `getContentY() + 105` and a black message at `getContentY() - 30`, each centred using its own measured width.

This depends on other classes. GameScreen probably has to expose the game under the name `game` instead of `freecellGame`. The game class has to provide `glyphLayout`, and I need to check whether a separate `layout` field still exists anywhere. BaseDialog, NewGameDialog and TutorialAnimator should use the same vocabulary. NewGameDialog keeps its own copy of the screen, which becomes unnecessary once the base class field is called `screen`. In TutorialAnimator, width and height calls look swapped, and a right-edge value is used as a vertical position. Those need a careful look as part of the same cleanup, because there a rename could change layout.

Most of this is checked by the compiler, but I still want a test that pins down the ConfirmDialog numbers. The width is the larger of the title and message widths plus 150, and never less than 950. At width 950 each button is 405 wide. The frame bands add up to `height`, and `getContentY` sits 366 above the bottom when the height is 530. If those values stay the same, the dialog draws exactly as it did before.